The per-hand field that holds a blackjack hand's scored total is named `bet`, even though it holds points and not money. It is 100 for a two-card 21 and 0 for a bust or empty hand, while the actual wagers live in `bet1`, `bet2` and the bankroll. Anyone reading the drawing code, the round logic or the tests can easily confuse a hand's total with a wager. Rename the field so its name says it is the hand's score, and update every reader and writer, including on-screen drawing and tests. Behaviour must stay exactly the same.

Right now `Hand` has a public int called `bet`, and everything treats it as the hand's total. `GameState` writes the dealer's computed total into `dealerHand.bet`. It sets that field to 100 on a two-card 21 and to 0 on a bust. It compares `hand1.bet` and `hand2.bet` against 0 and 100 to decide whether to end the round, settle at once, or keep drawing. In the view, the drawing code prints `hand1.bet`, `hand2.bet` and `dealerHand.bet` as the numbers shown next to each hand. The comments there even call it "the hand's own bet", which reads as a wager. Meanwhile `game.bet1` and `game.bet2` are drawn a few lines earlier as the real stakes. Two different meanings of "bet" sit side by side, and that confusion is the whole problem.

I'll rename the field to `score` in `Hand`. This is better than adding a `score` alias next to `bet`, because two names for one value would keep the ambiguity alive. It is also better than just rewording the class comment, which is what the `GameState` doc comment already tries to do: it explains that `bet` "holds the scored total, not money". That caveat can go, and the comment can say plainly that `score` is the total, with 100 marking a two-card 21 and 0 a bust or empty hand. The initializer in `Hand` that sets it to 0 changes with the field.

In the view I only swap the identifier and reword the comments from bet to score. The drawing logic stays the same. Totals are drawn only when strictly greater than 0 and less than 100, so the blackjack marker 100 and the bust/empty 0 still print nothing. Single digits are positioned differently from two digits (334 vs 322 for hand1, 164 vs 152 for hand2, 327 vs 316 for the dealer). The dealer condition has a duplicated `> 0` check. It is harmless, so I'll leave it as it is rather than mix an unrelated edit into a rename.

The rename also has to reach every `GameState` use: the settle/draw decision, the dealer-blackjack branch, the bust branch that zeroes the dealer's total, and the soft-ace `winCount` comparisons. `RoundTest` reads `state.hand1.bet`, `hand2.bet` and `dealerHand.bet` and must switch too. Since the field is public, I still need to search the rest of the project for any other `.bet` reads on a `Hand`. I must be careful not to touch `bet1`, `bet2` or the `tileSet6.score` the test uses, which is a different `score`.

For tests, the existing round scenarios are the right pin: a hit leading to a total of 17, and the split case where hand1 reaches 19, hand2 17 and the dealer 18, with "Win !" and "Lose !" labels and the expected bankroll. These should pass unchanged apart from the field name. That confirms the rename altered no values, including the 100 and 0 sentinels that drive settlement.